The protobuf-backed data classes in the promotion code raise BusinessException with a bare literal 3 when a payload fails to parse. Nobody reading that can tell what 3 means, and it could drift between classes. Deserialization failures should carry one named, shared error code.

In TimingFeedResponseData's parse path, an InvalidProtocolBufferException is caught and rethrown as new BusinessException(3, "TimingFeedResponse"). The comment explains why the exception is rethrown, so callers see one exception type for bad payloads. The number 3 itself means nothing on its own. The same literal sits in the sign, godpray, blacktower and Interval classes. I will reference a named constant, ErrorCode.DESERIALIZATION_FAILED, from a shared com.prinorio.petcastle.ErrorCode, so every class points at one definition. I won't give each class its own local constant, because those copies could drift apart.

The constant has to keep the value 3. Callers and clients that check the numeric code must see no change. The message argument stays "TimingFeedResponse". The existing comment still says "code 3", and I think that is fine as long as the constant holds 3. BusinessException probably takes an int here, and I still need to check that. A test should feed malformed bytes to the parse method and assert that BusinessException is thrown with code 3 and the "TimingFeedResponse" message.